The presenters pick their background thread through `io.reactivex.g0.b_2.b()`, and it is unclear what that is. In `UserPresenter` the same calls observe results through the standard `AndroidSchedulers.mainThread()`, so thread handling is hard to read and inconsistent. Every network call in the app should name its background scheduler in plain RxJava terms, so anyone reading a presenter can see at once that requests run on the I/O pool and results arrive on the main thread. Behaviour must stay the same.

In `UserPresenter`, four request chains follow the same pattern: `notifyShareState`, `getCouponNum`, `getMessageNum` and `getUserInfo`. Each subscribes on `b_2.b()`, observes on `AndroidSchedulers.mainThread()`, retries through `RetryWithDelay(2,0)` and then hands a `Consumer` its result. The main-thread side already uses the public Android scheduler. Only the subscribe side goes through the unclear `io.reactivex.g0.b_2` import. From how it is used, it is probably meant as the I/O scheduler. I want to swap it for `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` instead of `b_2`. That keeps the threading intent and makes it readable.

I could wrap the subscribe/observe pair in a shared transformer, or keep the alias and add a comment. A transformer would also touch `retryWhen` ordering and each presenter's structure, which is more than this needs. A comment leaves the confusing reference in place. A direct one-to-one replacement keeps every chain's order untouched: `subscribeOn`, `observeOn`, `retryWhen`, `subscribe`. The retry count and the consumers stay as they are.

The same alias shows up across the codebase, so the sweep has to cover the other presenters too. Some of them also use an equally unclear `a_2.a()` for `observeOn`, which becomes `AndroidSchedulers.mainThread()`. One activity uses `n.just`, which should become `Observable.just`. I'd grep for any remaining `io.reactivex.g0` or `io.reactivex.a0` imports before calling it done.

A test should pin down that each `UserPresenter` request is subscribed off the main thread and delivered on it. With RxJava's scheduler hooks overridden, the chains should still retry twice before reaching the error path, and the build should compile with no leftover alias imports.